The daily bonus test seeds yesterday's date using the machine's default locale, while the app reads and writes that stored date in a fixed US format. On a non-English machine the month abbreviation differs, so the seeded date may not parse and the test fails for reasons unrelated to the bonus logic.

The daily bonus flow in MainActivity is switching to a SimpleDateFormat("dd-MMM-yyyy", Locale.US) both when it writes "date" and when it parses the saved value back to compare with today. The test still builds its "yesterday" string with a plain SimpleDateFormat("dd-MMM-yyyy"), which uses the JVM default locale. Under a locale whose short month names are not the English ones, the app's US-locale sdf.parse(saveddate) probably throws a ParseException on the seeded value, so the bonus branch is never reached and the assertEquals(80, coins) check fails depending on where the suite runs.

I'll pass Locale.US to the test's formatter so it produces exactly what the app expects. I could call Locale.setDefault in the test instead, but that hides whether the app itself is locale-independent and could leak into other tests. The test should keep pinning that a stored date from the previous day is accepted on any machine and that clicking dailybonus leaves "coins" at 80. The app now also writes coin+10 in the same editor as the date, so that expectation should be rechecked against the starting coin count the test sets up.